Screens that translate text have no shared way to find out whether the device is online. Without a connection, a translation request just fails, and each caller would have to re-implement the same connectivity check. Add one common check that callers can ask before making a request.

AppUtils already collects small static helpers such as handleError, which logs a dropped throwable. There is no connectivity helper in it yet, so a screen like the clipboard popup has nothing to ask before starting a translation. I want a static method that takes a Context, gets the ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE), and returns true only when getActiveNetworkInfo() is non-null and isConnected(). The null check matters: with no active network that call returns null. I am using NetworkInfo for now because it is short and fits the existing style, even though it is deprecated on newer API levels. Switching to NetworkCapabilities can come later if needed.

The callers, probably the clipboard translation flow, still need a look to see where this check belongs. Tests running under Robolectric can then control connectivity through its shadow ConnectivityManager. A test should pin down two cases: with an active, connected network the method returns true, and with no active network it returns false instead of throwing.